The carry-over confirmation page no longer compiles against the updated shared fragment base class, LiveData observer helpers, payment widget, logging package and confirmation navigator. It needs to build again with no change to what the user sees. That means the same header, the same cache-then-remote loading of balance, quota and package option, the same render updates, and the same hand-off to the confirmation page when consent is confirmed. The package family's billing payment method can now be absent. In that case the page should fall back to a neutral "any" method rather than fail.

Right now the page overrides `statusBarMode` and `isBackPressEnabled` as properties and sets up its binding in `initBinding`. It wires each cached and remote source with `observe(...)`, most of them with `onLoading = ...`, and attaches renderers through `dispatch(renderSuccess = ...)`. It configures the balance widget through Java-style setters and goes to the next screen with `navigateToPageConfirmation`, passing named arguments and `isMigration = true`. The shared APIs have moved underneath it. Status bar and back press are now functions, the binding hook is `onBindingCreated`, the observer helper is `observeWith` with `onLoadingStart`, errors go through `showError`, and renderers are attached with `dispatchObserve(source) { ... }`. `Logger2` also moved from `logger` to `logging`. The sibling landing pages are going through the same migration, so I'm following their pattern rather than adding adapters.

The one real behaviour concern is that `packageFamily.billingPaymentMethod` is now nullable. The getter would stop type-checking, and adding `!!` would only turn a missing value into a crash at consent time. I'll fall back to `BillingPaymentMethodType.ANY`. That seems the least surprising default for the confirmation flow, though I should confirm with whoever owns that enum that ANY is an accepted input downstream. The `packageOptionDetail.value!!` dereference stays as it is. The doc comment already says the getter throws when the detail hasn't loaded, and this migration doesn't try to change that.

The navigation call is where I have to be careful. The new `navigateToPageConfirmationNewActivity` takes `fenvoRiaList`, `planType` and `billingPaymentMethodType`, and it no longer has an `isMigration` parameter. I'm assuming it derives migration from `migrationType`, which still needs a look at its implementation. `FenvoRiaListResultEntity` now names its first field `parentCode`, and I'll pass the remaining collections positionally. Since they're all empty, the only ordering that matters is that the last one is the plain list for sections. I still need to check that the constructor's parameter order agrees with that. The header setup likewise drops `enableBackBehaviour = false` and `isMigration`. I need to verify that the new defaults really disable back behaviour, or the header could start handling back presses that the page meant to ignore.

I'm keeping the observer wiring semantics exactly as they are. An empty balance cache still does nothing, while an empty quota cache still triggers `refreshQuotaDetails()`. A cache error still falls through to the remote refresh, and both sources still write into the same `balanceSummary`/`quotaDetails`/`packageOptionDetail` values, so the last arrival wins. The `dispatchObserve` calls stay after the sources, as the comment requires. I'm only changing the call shape, not the order. `setUseMyXLTheme(false)` becomes the `useMyXLTheme` property assignment, and it still runs before `super.onCreateView` so the themed inflater applies.

The widget and summary groups move to property assignment: `widgetStyle`, `title`, `subTitle`, the image source fields, and `items`. The `items.isEmpty()` checks that hide a group and the shared divider keep working. They read the property that was just assigned, and `QuotaRowMapper` still produces the two groups from the true and false migrateable split.

Tests should pin down a few things. Each source update from cache or remote re-renders its view. An empty quota cache refreshes, and an empty balance cache does not. A remote balance error reaches `showError` with "packages/balance-and-credit". On consent, the navigator receives the `packageOptionCode` argument as `parentCode`, empty lists, the family's plan type, `migrationType`, and ANY when the billing method is null. I'd also add a check that back press remains disabled by default and follows `keepStatusBar`.